SettableFuture extends an unclearly named base class `p` and its `setFuture` accepts a `tp0`. Callers expecting a standard `ListenableFuture` cannot pass theirs in or treat this class as the usual AbstractFuture. It should build on AbstractFuture and accept a Guava `ListenableFuture`.

Right now SettableFuture is final and has a private constructor, so it can only be built through create(). It extends `p<V>`, and its public overrides, including `setFuture(tp0<? extends V>)`, only delegate to super. Because `p` and `tp0` have unclear names, the class never shows that it is really an AbstractFuture over ListenableFutures. Outside code can't easily hand it a Guava future or treat it as one. I'll point the superclass at androidx.work.impl.utils.futures.AbstractFuture and change the setFuture parameter to com.google.common.util.concurrent.ListenableFuture.

This only compiles if that AbstractFuture really declares `setFuture(ListenableFuture<? extends V>)` and the other methods these overrides call through super. I need to check that. I also need to check every caller that passes a `tp0` today, and whether anything still refers to `p` or `tp0`. The class comment mentions `p`, so it probably needs rewording too. A test should create a SettableFuture, call setFuture with another settable future, complete that inner future, and assert the outer one finishes with the same value. It should also check that set and cancel still work.